In the 3D building viewer, scene triggers do nothing useful: when the engine reports that a trigger was activated, the viewer ignores the building feature's mapping from triggers to actions. Content authors configure, per scene, which action a named trigger should run, so tapping such a trigger in a building should run that action for whichever scene is currently shown.

Today the building viewer only wires up its tour controls (back and next buttons, stop description) and otherwise inherits everything from P3DKStandardActivity. That means didActivateTrigger and didLoadScene fall through to the base behaviour, and the building feature's scene-mapped triggers are never consulted. The mapping is per scene, so I first need to know which scene is showing. I plan to track an index of the shown scene and update it in didLoadScene by looking up the loaded path in configObject.getScenePaths(). If the path isn't among them, indexOf gives -1, so I clamp it to 0 rather than index out of bounds. The starting value is also 0, so triggers that fire before any scene load use the first scene's mapping.

In didActivateTrigger I cast configObject to VFBuilding3dFeature and take getSceneMappedTriggers() at the shown index. From that I look up the event name, resolve the action through getActionWithIdentifier, and call it with this activity and no callback when it exists. The base handler still runs afterwards. Whether getActionWithIdentifier copes with a null identifier for unmapped triggers still needs a look. So does whether the mapped-triggers array always has an entry per scene path. A test should load the demo building, activate a mapped trigger, and check that its action's command is sent. It should also check that an unmapped trigger sends nothing.